The scheduler and several other classes route string building and null-tolerant equality checks through our own small helper, StringUtils2, with its stringPlus and areEqual. Kotlin's runtime already ships the same two operations, and some of these classes already import from it, so we keep a duplicate utility that has to be maintained and kept consistent. I want every caller to use the Kotlin runtime's versions so the local helper can go away. Log text, segment-id comparisons and main-looper checks must behave exactly as they do today.

Right now SnScheduler calls StringUtils2.stringPlus for almost all of its log messages: the cache directory, segment added, content type, low-buffer HTTP fallback, latch waits, timeouts, cache hits, metadata sends, prefetch timeouts, removed-segment notices, buffer sizes and synthesizer errors. It also calls StringUtils2.areEqual in three places that decide behaviour. One compares currentSegId with the previous lastSegment's id to spot a repeated request. One matches a StreamListener by peer id. One checks whether a synthesizer error belongs to the segment the player is waiting for, and only then calls loadByHttp. WebSocketManager uses areEqual to compare Looper.myLooper() with the main looper, and AbsProxy, FixedThreadPool and WebRtcPeerChannel use stringPlus for names and log lines.

The problem is duplication, not a bug. kotlin.jvm.internal.Intrinsics already offers stringPlus and areEqual, and the Kotlin runtime is already on the classpath, since FixedThreadPool imports kotlin.jvm.functions.Function0. Keeping our own copy means two implementations that can drift apart. I'll switch every call site to Intrinsics and add the import where a file doesn't have it. In files that import unnamed.StringUtils2 explicitly, that import goes. SnScheduler apparently uses StringUtils2 without importing it, probably because it is in the same package, so that file only gains the Intrinsics import.

I could instead write plain concatenation and Objects.equals. WebSocketManager already imports java.util.Objects, so the code itself suggests that route. But it would mean reworking every expression by hand, and each rewrite risks a small semantic slip. Intrinsics has the same names and argument order, so each call site changes only its class qualifier, which keeps the change mechanical and easy to review. Calling into kotlin.jvm.internal from Java is a bit unusual, but these classes already depend on the Kotlin runtime, so it adds no new dependency.

Null handling is the edge case that matters. The areEqual calls in SnScheduler pass null on purpose when previous or base is null. Intrinsics.areEqual(Object, Object) treats two nulls as equal and null against non-null as unequal, and I need to confirm StringUtils2.areEqual does the same, or the repeated-segment and refetch decisions could flip. Also, if segment.getSegId() could itself be null while lastSegment is null, both sides would be null and compare equal, so the behaviour must stay identical. For stringPlus, Intrinsics turns a null second argument into "null", as in the onConnectionChange log for a null state. I should check the old helper does the same so log output doesn't change. Primitive arguments such as getSN(), waitTime and loadTimeout get autoboxed into the Object parameter, which is fine. The looper comparison is between Looper instances, so equals-based comparison matches what we have today as long as the old helper also used equals.

Beyond the files I'm editing, there are probably other callers of StringUtils2 across the project. I need to search for all of them before deleting the class, or the build breaks. If anything relies on behaviour specific to StringUtils2 beyond these two methods, it needs its own look.

A test should cover the equality semantics that drive behaviour. With no previous segment, a new request must not count as a repeat. The same segment id twice must count as a repeat. A synthesizer error for a segment other than lastSegment must not trigger loadByHttp. A couple of string checks should confirm that a null argument and a long argument produce the same text as before, and that the thread-factory names still read like P2P-threadpool-thread-1 with the counter starting at 1.